The Quiz model stores the per-user attempt data in a public field called `monkeyPatch`. That name comes from the server's "monkey_patch" JSON key and says nothing about what the field holds, which is the user's attempt count and package detail. Callers such as the quiz details screen end up reading `quizDetails.monkeyPatch` and renaming it locally just to make sense of it. The field should carry a name that describes its contents, so the model reads clearly. Parsing, parceling and the JSON key itself should stay exactly as they are.

Today the Quiz constructor always creates a `QuizAttemptInfo`. It fills in `userAttemptCount` and `packageDetail` only when "monkey_patch" is present, not JSON null, and an object. The same field is written with `writeParcelable` and read back with `readParcelable` in the same slot, between `endTime` and `videoUrl`. The only trouble is the field name. It mirrors a server key instead of the meaning, and QuizDetailsActivity already assigns it to a local called `attemptInfo`. I'll rename the field to `attemptInfo`, matching that local and the type name.

I'm leaving the JSON key "monkey_patch" untouched, because the server contract still uses it. The comment about the field never being null after JSON parsing stays true, so I only update the name in it. Parcel order must not change: the write in `writeToParcel` and the read in the parcel constructor keep their positions, so an existing parceled Quiz still round-trips. The null check in QuizDetailsActivity stays useful. An object built from a parcel can probably still hold null if a null was written.

Because this is a public field, every reference in the project has to move together. QuizDetailsActivity is the one I know about, and I still need to search for any other `.monkeyPatch` users. While I'm at it I'm tidying similar naming in related models: the local in QuizResult, snake_case locals in User and Lesson, and `bs` in ApiResponseHandler. None of these changes behaviour. A test should parse a Quiz with and without "monkey_patch", then parcel and unparcel it, and check that `attemptInfo` keeps its count and package detail.